The network metrics interceptor is hard to read because several of its local variables and parameters have generic names like `str` and `obj`. These show up in the report-field copying loop, in `extractPvid`, in `shouldIgnore`, and in the URL handling that splits off and compresses the query string. A reader can't tell at a glance whether a string is a URL, a request header or a field key. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so that later changes to the demote and ignore logic are less error-prone.

In the report-field loop, each entry of `reportFields` is looked up in `map` and copied into `fields` when the value is not null. The loop variables are just `str` and `obj`. `extractPvid` takes a single string parameter, also `str`. It checks that string for "x-ltraffic-src", URL-decodes it with utf-8, finds the traffic source segment and pulls the pvid out of it. So that string is a request header payload. `shouldIgnore(int status, String str, DemoteConfig)` parses `str` with `new URL(...)` to get a host and later tests it against configured domains with `contains`, so that `str` is a URL. Further down, `urlValue` is cast to a String named `str`, split at "?" into a base URL and a query, and the query may be compressed with `KeyUtil` when `getDelQuery()` is not 1.

None of this is a functional defect. The issue is that one name, `str`, means three different things in one class, which makes the demote and ignore paths harder to check. I'm choosing names from how each value is used: `field` and `value` in the loop, `requestHeader` in `extractPvid`, and `url` both in `shouldIgnore` and in the query-splitting block. The code already uses descriptive names nearby, such as `decoded`, `trafficIndex`, `baseUrl`, `query` and `host`, so these fit in.

I'm only renaming locals and parameters. I'm not restructuring anything, even though the code invites it: `url.indexOf("?")` is called twice and the domain-matching logic could be pulled out into a helper. Keeping this to renames means it can be reviewed by eye with no chance of changing behaviour. Public and private method signatures keep the same types and order, so callers are unaffected. Parameter names are not part of the Java binary signature.

The surgeon dispatch calls need care. Each guarded method forwards its arguments in an `Object[]` to `iSurgeon.surgeon$dispatch`. After renaming, those arrays must reference the new names in the same positions: `requestHeader` for dispatch "2", and `this`, the boxed status, `url` and `demoteConfig` for dispatch "4". Getting the order wrong would compile but break any patched implementation, so I'll check those arrays closely. I also need to make sure no renamed variable shadows another local. In the block that handles `urlValue`, I'll confirm nothing else in that scope is already called `url`. Inside `shouldIgnore`, `host` and `domain` are already taken, so `url` does not collide there.

No other file should need to change, since every rename is local to a method. It's probably still worth a quick search for reflective or string-based references to these parameter names, though that seems unlikely for private methods.

Tests should lock in that behaviour is unchanged. `extractPvid` should still return the pvid for a header containing an encoded "x-ltraffic-src" segment, and null when that marker is missing. `shouldIgnore` should return false for any status other than 1, and true when the URL contains a configured domain. The query handling should still put the base URL without the query into `fields` under "url" when compression applies. The field-copying loop should still skip null values.